The surveys tests repeat the same walk to reach a survey form in three places: sign Ana in, seed the surveys list, open Discover, tap the surveys tile, pick the survey and wait for its form. The date/choice test and the file-question test each hand-build a one-item list and hard-code the tile count "1". Any change to the navigation then has to be made three times, and the copies can drift apart. I want every test to reach its form through one shared path, with the tile count following whatever surveys the test seeded.

Today `openCanteenSurvey` signs Ana in and seeds two surveys, "21" and "22". It fills `backend.engagements.lists[1]` by mapping every seeded survey to a `PostMainItem` with its `surveyId`, type "survey" and `mediaTitle`. It then opens `discoverFragment`, waits for "Surveys\n2\n", taps the tile, taps "Canteen survey", launches the next activity and waits for "1. Favourite dish? *".

`theUserAnswersDateAndChoiceQuestions` and `theUserAnswersAFileQuestion` copy that sequence inline. They call `addAna` themselves and build a one-element list by hand. They wait for "Surveys\n1\n", tap their own title and wait for their own first question. The only real differences between the three are the surveys seeded, the title tapped and the first question text expected.

The fix is a parameterised helper, `openSurvey(backend, title, firstQuestion)`. It does everything after seeding: Ana, the engagements list, sign-in, Discover, the tile, the survey and the form. Seeding stays with the caller, because each test needs different surveys with different question shapes.

I considered passing the expected count in as a parameter, but I prefer to derive it. I'll wait for "Surveys\n${backend.surveys.surveys.size}\n", which can't disagree with what was seeded. The list is already built from `surveys.values`, so the tile count and the list stay consistent. `openCanteenSurvey` keeps its name so its existing callers are unaffected. It becomes: seed "21" and "22", then `openSurvey(backend, "Canteen survey", "Favourite dish?")`. The two other tests drop their inline `addAna`, list-building and navigation and call the helper after their own `addSurvey`.

There are two behaviour shifts to check. First, `addAna` now runs after `addSurvey` in those two tests, where before it ran first. That is probably harmless, since the surveys store doesn't look like it depends on the user, but I'll confirm `addSurvey` doesn't reference Ana. Second, the list for a single seeded survey is now built by the mapping instead of by hand. It carries the same `surveyId`, type and `mediaTitle`, so it should match the old literal. The count check also relies on `surveys.size` equalling the number of entries the tile shows. That holds as long as each test starts from a fresh backend from `startBackend`, which the try blocks suggest.

No production code changes. The checks worth keeping are the ones already there: each test still reaches a form whose first heading is "1. <question> *". The helper would fail loudly if the tile count or the list drifted from the seeded surveys. After the refactor, all three tests should still pass: the Canteen path with a count of two, and the other two with a count of one.